When a new function is inserted into a JavaScript scope, it can end up in the wrong spot if the code it serves sits inside a leading var declaration. It should go after the leading var declarations but before the var statement that holds the anchor, so the function is declared before it is used.

In JSUtils the loop walks the scope's statements from the start and returns the first one that is not a JSVarStatement, whitespace or comment, so the new function lands after the leading vars. A var statement is also accepted when PsiTreeUtil.isAncestor(statement, grandParent, true) holds. That check tests grandParent, which is not the element we insert in front of, so it probably misses the var that actually contains the anchor. In that case the var is skipped, and the function is placed after the very code that calls it.

My fix is to test the var statement against functionAnchor itself, with the strict flag false, so a var statement that is the anchor also counts. I also guard against functionAnchor being null. If every statement is a var and none holds the anchor, the loop still runs to the end and falls back to the anchor found earlier. A test should cover an anchor inside the second of several leading vars and check that the function is inserted between the first and second.